MirrorInfo records nothing about how a launch was started. Later code therefore cannot tell whether the host app opened the mirror, or whether the user came in through the check-version shortcut. Each launch should carry that origin so downstream logic can behave accordingly.

MirrorInfo holds per-launch state: the PackageManager, the shared instances map and an index. It has no field saying where a launch came from. Its only predicate nearby, isFallback, always returns false. Code that wants to treat a shortcut-driven update check differently from a normal start has nothing to read. I am adding two public fields. The first is an int, intentFrom, where 2 means the host app started the launch. The second is a boolean, shortcutCheckUpdate, for the CHECK_VERSION shortcut action. I am also adding an isShortcutCheckUpdate accessor so it reads like isFallback.

I keep these as plain fields rather than deriving them from an Intent inside MirrorInfo. The component that receives the launch intent probably sets them, and it still needs a look to wire that up. The defaults are 0 and false, so any path that never sets them looks like an ordinary launch. A test should check those defaults, and check that the accessor reflects the field once it is set.